When the sign request comes back with no transport error but the body either fails to parse or lacks "sq_sig", the login failure is reported with error code 0. Callers read 0 as "no error" and cannot tell what went wrong. Such failures should carry a meaningful parse-error code.

Right now, onPostExecute in the RequestSQSign task treats three cases as a failed login: a nonzero error code, a null JSON object, or a body without "sq_sig". In all three it passes result.getErrorCode() to onLoginError. In the last two cases that value can be 0, so the login error handler gets a code that says nothing went wrong, and the comment above the check even says so. I will keep the failure condition as it is and change only the code handed on. When the response code equals sqc_network_error_no_error, I substitute sqc_network_error_json_parse_error. Real network codes still pass through unchanged. I compare against the named constant rather than 0. That is probably equivalent, but it reads as intent. The comment also needs updating.

A test should feed a zero-code response with a null body, and another with a body missing "sq_sig". Both should report the parse-error code. A response with a nonzero code should report that same code. The MoiMir friends change follows the same idea: surface real errors instead of falling through silently, while the profile changes return false when userProfile is null. They are separate fixes.